The shared screen-test helper's settle step runs the main looper for a fixed 25 rounds. It idles 50 ms of looper time per round and sleeps 20 ms of real time. It does not check whether the app has actually finished. Tests that wait on server replies answered on other threads, or on screens that post delayed steps, therefore either fail at random or waste time. Settling should continue until no request is in flight and the main looper is idle. Tests also need a way to run the app until a given condition holds, and a way to check whether a view is really on screen.

Today settle() idles the main looper 50 ms at a time, 25 times, with a 20 ms real sleep in between. Whether it is enough depends on luck. If a request to the test server is still running on a network thread when the loop ends, its callback never reaches the main looper, and the test asserts on a half-loaded screen. The clock still moves 1.25 s in total, which is what screens that post delayed steps rely on, so I keep at least those 25 rounds as a floor. After that I continue only while something is pending. The condition is the request queue's currentRequests set being non-empty or the main ShadowLooper not being idle. The loop ends after five quiet rounds in a row, with a hard cap of 600 rounds so a stuck request cannot hang the suite.

currentRequests is touched by the queue on other threads, so I read it under a lock on the set itself. While the app is busy I sleep 20 ms to give the network threads time, and only 3 ms once it is quiet. A sibling helper in the life-care tests gets the same kind of quiet check. It also clears currentRequests between tests, because a request left over from a former test whose server is gone would otherwise keep settle spinning until the cap. This helper probably needs that reset somewhere too, which I still need to check.

I also add until(condition), which idles in 50 ms steps until the condition holds, for at most 400 rounds (about 20 s of clock). I add visible(view), which walks up the parents, because toolbarButton finds buttons even inside a hidden group. A test should pin down that a screen whose data arrives late is loaded after settle(), and that a hidden toolbar button reads as not visible.